A playback service connection for a product list cannot be built from a list typed as some subtype of Product, even though it only needs to read products. Callers must copy or cast. Both constructors should accept such lists as-is, with behaviour unchanged.

PlaybackServiceConnection takes its products as ArrayList<Product> in the primary constructor and again in the secondary one. The secondary constructor reorders the arguments, delegates, and sets mode to 1. Because Kotlin generics are invariant, an ArrayList whose element type is a Product subtype is rejected. The fix is to declare the parameter as ArrayList<out Product> in both places, so the delegating call still lines up. I keep ArrayList rather than widening to List<out Product>, since code elsewhere may rely on the property being an ArrayList. I also prefer this to an unchecked cast or a defensive copy at each call site.

The cost of the out projection is that nothing can add or set elements through products. I still need to check the class body and any reader of the products property for writes, and for places that pass it on to something expecting ArrayList<Product>. Reads still yield Product. A test should build the connection through both constructors with a list of a Product subtype, and check that the contents come through and that mode is 0 and 1 respectively.